The binding implementations reference variable and resource constants that do not match the project's BR and R classes, for example BR.ON_MY_CLICK, BR.VIEW_MODEL, BR.KEYWORD_ASSERT, BindingVariables and R.ViewIds. The bindings should compile and dispatch against the real generated identifiers so that variables like the click listener get set and notified.

In this binding, setVariable compares variableId against BR.ON_MY_CLICK before calling setOnMyClick. setOnMyClick marks dirty flag 0x1 and then calls notifyPropertyChanged(BR.ON_MY_CLICK). The BR class in com.telmeno.finance declares onMyClick as 15 and has no uppercase constant like ON_MY_CLICK, so this probably doesn't compile. If it did, it would match whatever id ON_MY_CLICK resolved to, not the id callers pass. The fix is to use BR.onMyClick in both places so that dispatch and notification use the same id. Renaming the constant in BR instead would break every other binding that uses the lowercase names, so the references are what should change.

The same mismatch occurs in sibling files: VIEW_MODEL should be viewModel, ALL should be _all, and KEYWORD_ASSERT should be standardAPR. BindingVariables imports become BR, and R.ViewIds becomes R.id. I still need to check the files I haven't opened for leftover names. A test should check that setVariable(BR.onMyClick, listener) returns true and stores the listener, and that an unknown id returns false.